In the swipe handling of KeyguardEventItemView, the ACTION_CANCEL branch uses the terse locals `velo` and `thre` for the horizontal fling velocity and the swipe threshold. This makes the dismiss logic harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

On ACTION_CANCEL the code cancels running animations and computes velocity in units per second, with computeCurrentVelocity set to 1000. It reads the X velocity into `velo`, logs it, and loads the pixel threshold from the `keyguard_swipe_notification_velocity` dimension into `thre`. If the absolute velocity beats the threshold, it calls animateOut with the velocity cast to int. Otherwise it falls back to a distance check against half the width. The abbreviations make a reader stop and work out what they mean, so I am renaming them to `velocity` and `threshold`.

This is a pure rename within the local scope. The comparison, the int cast, the log tag and the text "vx = " all stay as they are. I need to check that no other variable named `velocity` or `threshold` is already in scope in this switch. That includes the `velocityTracker` field, which has a different name. No new test is needed. The existing swipe tests should still pass as long as a fling above the threshold animates out in the fling direction and a slow, short drag does not.